Outside a world the player sees the game's own title screen, and the window title is the game's. I want the mod's title screen there instead: its background, its name and a singleplayer, multiplayer, options and quit menu. The window title should name the mod too.

Outside a world nothing of the mod's is drawn. I will add a title screen that binds the menu background image through the game's texture manager. It draws that image darkened through the mod's canvas inside the draw context, then the mod's name from `ModInfo.getWindowTitle()`, then four entries that fade in. Escape returns false so the screen stays, and a left click on an entry opens the matching vanilla screen or quits. The hit test floors `(y - entriesY()) / (ENTRY_H + 4)` and checks the entry's horizontal bounds. A click in the 4-pixel gap below an entry therefore counts as that entry. The window title also needs setting from the same string; where that happens still needs a look.

The test should clear the player and open the screen. It should then render, assert that an image element is drawn, that the texture has a GL id above 0, and that "Rubidium 1.0.0" appears. Escape should be refused. A click in the second entry should open the multiplayer screen, and the window title should read the mod's name.